The Alipay (Zfb) binding screen runs on the settings model interface and an order presenter. Its calls are named loadSetting/saveSetting and loadOrder/submitOrder, even though they send a bind SMS and bind an Alipay account. That misleads anyone reading or extending the binding flow. The binding code should carry names that say what it actually does.

Right now ZfbBindLoaderImpl implements SettingApi. Its saveSetting posts the params map to "bindZfb/app/bindZfb", and loadSetting puts userMobile into a map and posts it to "bindZfb/app/sendBindSms". BindThirdAccountActivity drives these through OrderPresenter.loadOrder and submitOrder. None of those names fit the binding flow. I could leave the loader on SettingApi and rename only the presenter. But SettingApi is probably shared with real settings code, so renaming its methods would ripple out wrongly.

So I'm giving the binding flow its own ZfbBindApi, with bindZfb(params) and sendBindSms(userMobile), and pointing the loader at it. The request paths, params and the trailing 0/1 flags stay exactly as they are. The presenter becomes ZfbBindPresenter over ZfbBindApi. The activity's getModel, getPresenter, casts and comment follow the rename. Before dropping OrderPresenter I still need to check whether any other caller uses it or SettingApi. A test should pin that each method still hits the same path with the same map and flag.